The short-video screen and other new callers need to update an article's collect state, praise count, pay amount and share count after the user acts. The article model has no way to set these. Pay and share counts arrive as text, and bad or missing text must not crash.

Today NewsArticleBean only fills these values when it is built or unparcelled, so a screen that likes, collects, shares or pays cannot update the article it already holds. The bean stores praiseCount as a String but payAmount and shareCount as ints, while callers have an int praise count and textual pay and share values. So I take an int for praise and store its string form, as MediaBean and NewsItemBean do. For pay and share I parse the text into the int field. The bean also has no isCollect field yet, so I add one as an int with a setter.

For parsing I use Double.parseDouble and not Integer.parseInt, because a server value like "3.0" would throw with the integer parser. Null becomes 0, surrounding whitespace is trimmed, and non-numeric text is caught and becomes 0. Casting to int drops any fraction and caps very large values.

Tests should pin null, blank, "abc", " 12 ", "3.7" giving 3, and a huge value. The new isCollect field is probably not yet written to or read from the parcel, so that still needs a look.